On the fasting screen, every festival row comes up blank. The day, weekday and title text views never show anything, even when the list holds valid fasting entries. Each row should show its entry's day, weekday and title, the same way the holiday and shubh-muhurat lists show their items. Until then the fasting list is useless to users.

Right now `setFastingInfo` writes `fastingInfo = fastingInfo`. That assigns the parameter to itself, so the field the binding reads is never set. It still marks dirty flag 0x1 and asks for a rebind. `executeBindings` then only clears `mDirtyFlags` and touches no views. The result is that a row never gets any data: nothing is stored, and nothing would be drawn even if it were. The fix is to assign to `this.fastingInfo`, then have `executeBindings` snapshot the dirty flags under the lock and clear them. When either bit in mask 0x3 is set, it should push `getDay`, `getWeekday` and `getTitle` into `textView1`, `textView2` and `textView3`. Bit 0x1 covers a changed bean. I assume 0x2 is the full-refresh bit set by `invalidateAll`, which probably needs a check.

I'm following the holiday binding's pattern so the three item bindings stay consistent. A null `fastingInfo` has to clear the views by setting null text, not leave stale text behind on recycled rows. A test should open the fasting screen with a known year and month. It should then check that the visible rows show the expected day, weekday and title strings.